The generated data binding classes for the leaderboard rows, action rows and cards reach into the data binding base class through one-letter names like a(), b(), d(), e(), f() and h(), and through the nested type ViewDataBinding.b. These names do not match the androidx data binding API. The classes are hard to read and probably do not build against the real library, and their @Override methods cannot be hooked up. Each binding should use the library's own names while every dirty-flag mask, registration id and bound value behaves exactly as it does today.

Right now each binding class leans on one heavily overloaded name. The static a(bindingComponent, root, count, sIncludes, sViewsWithIds) builds the view array. a(root) tags the root. a(6) announces a property change. a(k, observable) registers an observable at local id k. ViewDataBinding.a(...) unboxes an Integer or Boolean. a(view, id) fetches a color and b(view, id) fetches a drawable. On top of that, e(), f() and d() are the overridden invalidate, pending-check and execute methods, and h() requests a rebind. The only thing that tells these apart is their argument list. That is easy to misread: a(int, Object) is the setVariable override, while a(int, observable) inside d() is a registration, and the two look almost identical. The class comments also point at "d()", which tells a reader nothing.

The cause is that these names do not match what the androidx ViewDataBinding base class declares. I expect the @Override annotations on e(), f(), d() and the two a() overrides to fail to compile against the library, or at least never to be called by it. I want each call to use the library's name for that call: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, safeUnbox, getColorFromResource and getDrawableFromResource. The type of sIncludes becomes ViewDataBinding.IncludedLayouts.

One alternative is a small local shim that keeps the short names and forwards them to the library. I don't want that. It keeps the ambiguity in place, adds a layer every generated class depends on, and leaves the overrides pointing at the wrong methods. The text setter is a separate case. The bindings call a project-level TextBindingAdapters.setText. I'll point those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name, probably so I don't need a new import or risk a name clash. Whether anything else still uses TextBindingAdapters after this needs a look before I decide whether to remove it.

Behavior has to stay exactly the same, so the edge cases are about bookkeeping. In the leaderboard item, invalidateAll must still overwrite dirtyFlags with 0x20 rather than OR into it. setViewModel must still store the view model before it raises 0x10, then call notifyPropertyChanged(6) and super.requestRebind(). The local ids passed to updateRegistration must still be 0 for screen name, 1 for impact score, 2 for selected item and 3 for self flag, and they must line up with the case numbers in onFieldChange. Both registrations of id 2 must stay, the one under itemFlags and the one under 0x400000. safeUnbox of a null impact score gives 0, which removes the row background. A null self flag gives false. Every comment that mentions d() or e() should name the method it now refers to.

This is not limited to one file. LeaderboardRowBinding, ActionRowBindingImpl and CardItemBinding have the same pattern and need the same renames, and so do their comments about masks "in d()". There are probably more binding classes beyond those. I'll search the project for remaining calls to ViewDataBinding.b, static a(...) and bare h() and e() calls so none are left behind.

For tests, the first thing to pin down is that every class compiles with its @Override annotations satisfied. After that, I'd inflate a leaderboard item with a view model and run executePendingBindings. Then I'd check the screen name on titleText, the rank, specialty and username texts, and the follow button's text and colors for both following states. Changing one observable, such as the self flag, should make the library call onFieldChange and rebind the self-dependent colors and drawables. hasPendingBindings should report false once the bindings have run. A null impact score should clear the row background, and the same checks should run for the other three bindings.